On a lyric line too wide for the HUD row, the karaoke highlight runs ahead of the song while the line scrolls. Halfway through a line, the highlight should end exactly halfway through the text, so the sung part matches the audio.

The current line scrolls left by a progress-based offset. The comment's example (text 300, row 200, progress 0.5, offset 50) suggests that offset is probably (textWidth − width) × progress. The highlight width is measured from the row's left edge. Today it is computed as round(min(textWidth, width + scrollOffset) × progress). In that example it comes to 125, which lands on text pixel 175 instead of 150. The offset is counted twice: once inside the width and once by the scroll itself. The overshoot grows with the overflow and with progress. Using min(textWidth, width) × progress puts the edge at width·p + (textWidth − width)·p = textWidth·p, which is the right place.

A line that fits in the row presumably does not scroll. For it the result is still textWidth × progress, the same as before. At progress 1 a long line's highlight now covers the whole row, which again is the end of the text. The nested method_44379/method_44380 clip pairing stays as it is, and I update the comment's example to 100. A test should render an overflowing line at mid-progress and check that the highlighted columns stop at the text midpoint, not past it.